In the new-thread screen, an idea entry's text ("Ask Ada something new") can end up with no visible height, even though the entry still shows. Each entry should be a clickable row: the icon, then the text with the optional sub line beneath it, so the text actually shows. Comments describing these layouts should also name the right container.

The entry's layout is mislabelled in several places. The idea entry's header and comments describe a clickable Column around an icon and a text Row. That is the wrong way round for how the entry should look, and it probably explains the text getting no room. The fix to that entry belongs elsewhere. In this file the rendering code stays as it is. The node emitted here is built with RowLayout.measurePolicy(spacedBy(4), Alignment.start, ...). Judging by its use for a column elsewhere, this probably measures a vertical stack, despite the unclear name. Yet the comments before the node starts and at its closing composer.end(true) call it a Row.

I only correct those two comments to say Column. That way the step-by-step notes match what the node does, and nobody copies the Row/Column mix-up again. Renaming RowLayout would touch shared code and is a separate question. This file's behaviour does not change. The test should find "Ask Ada something new" in the unmerged tree and assert its height is above zero before clicking it.